The UI code refers to drawables and strings by raw integer resource IDs, such as context.getString(2131624154) or P.d_2.K(2131165352). Nobody can tell from the source which image or text a call shows. These numbers are assigned at build time, so they break whenever resources are added or reordered. Every hard-coded resource ID in the gauge, alarm card and user-row UI, and in the related screens, should instead refer to its resource by name. Rendered behaviour should stay exactly the same, and the code should become readable and robust to resource regeneration.

Today the gauge composable fills its remembered slots with literal IDs. The ruler slot is chosen between 2131165356 and 2131165359 depending on AppState.isVisible(). The dial uses 2131165352, and the initial status text uses 2131624154. The hint texts below the gauge are also fetched by number: the unit hint, the permission hint, not-connected, connecting, not-worn, measuring and disconnected. The same holds for the alarm card title, the fallback avatar 2131165268, the default user name, the "self" role label and the "current" label. The code works, but only as long as the generated R values never move.

Integer literals freeze whatever IDs the build produced at one point in time. Adding a single drawable or string can shift them, and a shift would make the wrong picture or text show up silently, with no compile error. They also make review hopeless. I can only learn that 2131624054 is the "not worn" hint from the branch it sits in, where the value lies in the 0.0 to 32.0 range.

The fix is to import com.rensavik.t31app.R and replace each literal with its symbolic R.drawable or R.string field. I considered adding local named constants in this class that hold the same numbers. That would document intent but would still be wrong the moment the IDs change. Referencing R gives compile-time binding and lets the resource tooling catch a removed resource. The names I use must match the resource names the project really defines: img_gauge_ruler_celsius, img_gauge_ruler_fahrenheit, img_gauge_dial, gauge_waiting, gauge_unit_hint, gauge_permission_hint, gauge_not_connected, gauge_connecting, gauge_not_worn, gauge_measuring, gauge_disconnected, alarm_card_title, avatar_27_1x, default_user_name, user_self and user_current. I'll check each mapping against the current R values before swapping, so every name resolves to the exact ID it replaces.

The logic stays untouched. The ruler is still picked only while its slot is empty, so a later change of the flag is still not reflected. The avatar fallback still applies both when the user has no avatar and in the outer else branch. The role suffix is still added only when userAccount equals exactly "0", and a null account still throws as before. Nothing in the composer group keys (the X(...) calls) or the text styles changes. The only edge case is a name that resolves to a different ID than the literal did, which would quietly change what is shown.

The same replacement runs through the other UI files that share these resources. ContentLambda uses cancel, update_now, device_select and device_save. UserScreens uses the avatar fallback, the history user picker title, the default user name and the home icons. WeatherCards uses the zh/en low- and high-temperature icons. Each needs the R import. Other files with literal IDs probably exist, and I'll search the project for values in the 21311xxxxx and 21316xxxxx ranges to catch the rest.

For testing, a compile already proves every name exists. A focused check should pin that each referenced R field equals the integer it replaced, at least for the current build. That guards against swapped pairs such as the Celsius/Fahrenheit rulers or the zh/en icons. A UI snapshot of the gauge in each connection state would confirm that the hint texts render unchanged.